The fake backend's in-memory store names its collections with opaque numeric prefixes such as "p8_", "p9." and "p12-". A reader cannot tell which app module owns a collection like "p8_score_orders" or "p12-booking" without looking it up. We want every collection key named after its module instead: mall, health or information. The tests that seed or inspect the store should use the same readable names. Nothing the app does or the tests assert should change. Names should just say what they hold, so the suites are easier to read and extend.

In this test class the payment and points flows talk to the fake server's store through string keys. The score-exchange test counts entries in "p8_score_records". The failed score-order payment test reads the first match from "p8_score_orders". Both shop order tests read "p8_shop_orders", and one of them first seeds "p8_shop_addresses". The older-score test seeds "p8_score_records" and "p8_cards" before opening MyScoreActivity. The prefix "p8" carries no meaning on its own. Other suites have the same problem with "p9." for health data and "p12-" for information data.

The need is readability, not behaviour. I am renaming the store keys to the module they belong to: "p8_" becomes "mall_", "p9." becomes "health.", and "p12-" becomes "information-". Each module keeps its existing separator, so the underscore, dot and hyphen conventions stay as they are and only the prefix word changes. This keeps the rename mechanical and easy to check. The "points" counter used through increment has no prefix and stays untouched.

I could pull the names into shared constants used by both the fake server and the tests. That would stop the two sides from drifting apart. But the suites currently spell every key inline, and changing them all to constants would mix a structural change into what should be a pure rename. I'll keep the literal strings and swap the prefixes, matching the style already in these files.

The risk is a missed spot, and the failure modes differ. A read from a stale name probably returns an empty collection. Here that means the count check fails with 0 instead of 1, or findFirst().get() throws on an empty stream. Both are loud. A seed under a stale name is quieter. The app would never see the seeded address, score record or card. The older-score test could still see "300" from the points counter and then fail later, further from the cause. So I need to search the whole test tree and the fake server for any leftover "p8_", "p9." or "p12-" string, including keys built by concatenation.

The server side is the other half. The fake server's handlers have to store and read under the new names, or every test here breaks at once. That part probably changes alongside this one and still needs a look to confirm the spellings match exactly. The same applies to RegistrationTest, InformationTest, AgreementTest and HealthJobsTest, which use the "information-" and "health." keys.

No new test is needed, since the existing assertions already tie the UI flows to the stored data. After the rename, several checks should still pass: one mall_score_records entry for the exchange, order_status 0 and 18.0 order_money on the failed score order, and a "0" status with "59.80" on the failed shop order. The seeded address should lead to a "24.90" order with 100 points left. The seeded score record and card should show up in the older-score flow. If any of those fail, a name is out of step between the tests and the server.